Our payment-workflow tests only cover the document-number-and-name step. Nothing checks the bar-code step, a step the app has no dedicated form for, a bank that offers more than one workflow, or prepaid card activation. Prepaid activation also looks wrong with the BBPOS EMV Swipe. The activation screen starts that audio-jack reader straight away, while the Reader screen waits for the reader to be plugged in. Activation should behave like the Reader screen for this reader. Each of these flows should be covered end to end, through to the parameters the server receives.

Today, when `ActivateReader` is created, it restarts the controller service, marks the controller alive and calls `controller.startDevice()` for a fixed set of reader types: `TYPE_4`, `TYPE_7`, `TYPE_8`, `TYPE_9` and `TYPE_13`. According to the product, the audio-jack readers, the BBPOS EMV Swipe among them, should start when plugged in, as they do on the Reader screen. `TYPE_4` is probably that BBPOS reader, so on this screen it is started eagerly instead of waiting for the plug event. The two screens disagree, and activation with that reader probably does not behave like a normal card read.

I could rework how `ActivateReader` manages device start-up, or share one helper with the Reader screen. That is a wider change than the mismatch calls for. The smallest fix is to drop `TYPE_4` from the eager-start condition and keep `TYPE_7`, `TYPE_8`, `TYPE_9` and `TYPE_13`. I will add a short comment pointing back to the Reader screen so the two lists stay aligned. I still need to confirm that the plug-in path really starts `TYPE_4` on this screen too. Otherwise the reader would never start at all.

On the test side, `PaymentWorkflowJobsTest` needs four more scenarios. For the bar-code step, the server sets the step to `ScanBarCode` with four fields. The test waits until `layParams` has children, types "770112345675" into `edtBarCode` the way a keyboard-wedge scanner would, and asserts that `host.outside` stays empty, so no external scanner app is launched. After Next and the sum screen, the server should receive region 77, city 01, recipient 1234567 and check digit 5. That pins down how the code is split, not just that something was sent.

For a step the app has no special form for, such as "InsurancePolicy", the form should be `RegisterAddon`. Its single field "policy" should reach the server as entered. This guards the fallback path.

The multi-workflow case is the subtle one. The workflow list is read at log-in. So the test logs in first, changes the step to "NumDocumentAndName,ScanBarCode", restarts the app and logs in again. Tapping the first payment type should then bring up a dialog whose list has exactly 2 entries. Picking the second should open `CustomParams` with the bar-code field showing. That checks both the count and that the choice is honoured.

Prepaid activation goes through the menu with step `CardPrepaid`. The Type screen must show the `visa_activ` label. A chip card is presented, the user picks the first reader on `SelectReader`, and the flow lands on `ActivateReader`. After the sum screen, the server's parameters must carry EXD "2512", and Data must contain the "5A084111111111111111" tag. That shows the card data actually travels through activation. This test depends on the emulated reader behaving the same after the start-up change, so I will rerun the existing card-payment tests alongside it.